The NFC/HCE state-change receiver broadcasts its "nfcStateChange" intent through a project-local broadcast helper, not the standard AndroidX local broadcast manager. Both senders and listeners should go through the AndroidX manager, so that in-app broadcasts are delivered consistently.

Right now HceStateChangeReceiver gets a LocalBroadcaster instance from the project's broadcast package, builds a "nfcStateChange" intent and sends it when the action is "android.nfc.action.ADAPTER_STATE_CHANGED". Other actions are ignored. A Kotlin file that takes part in this flow now imports androidx.localbroadcastmanager.content.LocalBroadcastManager aliased as LocalBroadcaster, which points to a move to AndroidX. If this receiver keeps using the custom helper while others use LocalBroadcastManager, the two probably keep separate registries. Listeners would then miss these events. So I'm swapping the import and the getInstance call for LocalBroadcastManager. The intent action and the filtering stay as they are.

A Kotlin alias would keep the old name, but Java has no import aliases, so here I use the real type name. Other code may still use the old helper, and the androidx.localbroadcastmanager dependency has to be declared in the build. Both still need a look. A test should check that a receiver registered through LocalBroadcastManager gets "nfcStateChange" when the adapter state changes, and gets nothing for other actions.